A calculator widget that is already on the home screen keeps showing the Pro cover after the user subscribes. It should switch to the working keypad as soon as the subscription is active, so new subscribers get what they paid for without re-adding the widget.

Today a placed widget draws the cover (no current_display view) for anyone who is not Pro. Nothing redraws it when the purchase state changes, so it stays stale until something else happens to trigger an update. The application delegate already wires other listeners at startup. I'll add an observer on the SubscriptionService, bound to the process lifecycle, whose updateSubscription asks the resolved WidgetController to sendUpdate. That way a purchase and the initial billing setup both lead to a redraw. This is better than refreshing from each purchase screen, which would miss restores and billing setup. The other listener callbacks need no action. Separately, the cover's start_subscription intent should open the paywall with the "widget" placement, but only on a fresh create so it does not reopen on rotation.

For this test file, I'll add a test that creates a widget with the light layout and checks that it starts without current_display. Then it clears broadcasts, subscribes, and finds the APPWIDGET_UPDATE broadcast. It feeds that broadcast to WidgetProvider.onReceive, idles the looper, and expects current_display to be present. The test relays the broadcast by hand because the system would normally deliver it.